The panel names are backwards and confusing. The verified-content panel is called LoginPanel and the "Verificando tu acceso…" panel is called AppPanel. Kotlin jobs also reach the verified panel through a separate CheckingSession alias. I want one clear, accurate name for each panel, used consistently everywhere, so the connection logic reads correctly.

Today PanelState has two singletons with misleading names. LoginPanel means access is verified and content shows. AppPanel means the "Verificando tu acceso…" wait. On top of that, CheckingSession is an internal getter that returns LoginPanel. So monitorConnection matches on CheckingSession, which sounds like the verifying state but is actually the content state. That invites mistakes whenever someone reads or edits these branches.

I'll rename the singletons to ContentPanel and VerifyingPanel and drop the CheckingSession alias rather than keep it as a second name. In this monitor, the branch that starts an access check now matches ContentPanel, and the header comment changes to match. Behaviour stays the same, because CheckingSession already resolved to LoginPanel. Every other user has to follow: fetchSync's setPanel, watchAccessTimeout, the logout reset, the Java composable branch and its imports, and the test's signIn wait. Other uses probably exist and still need a search. Tests should keep showing that a successful sign-in lands on ContentPanel with conversations loaded.